The info screen's activity is written against unclear short-named classes (extends j, uses k, a, s, and calls like B(), b(), d(), e()) instead of the standard AndroidX activity and fragment APIs. This makes the code hard to read and maintain, and it is out of step with the other screens being moved to AndroidX. It should use the normal AppCompat activity and support fragment manager API, with the same behaviour as today.

Today ChoiceActivityInfo extends a class named j. It gets a manager by casting B() to k, builds a transaction with new a(manager), then calls b, d(null) and e() on it. Reading that in context, this probably means adding infoFragment into R.id.ContainerAnswer, pushing it onto the back stack and committing. The one-letter names make that intent hard to follow and easy to break. The sibling screens (ChoiceActivity, GoodAnswerActivity, TestActivity, InfoActivity) are getting the same treatment, so I'll keep this screen consistent with them.

I'll make the class extend AppCompatActivity and type the transaction field as FragmentTransaction. The fragment setup becomes getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit, which keeps the same container, fragment and back-stack behaviour. I'm using beginTransaction() rather than keeping a hand-built transaction object because it's the supported way to create one. The ad banner code and its f, g, i imports stay as they are for now. The field i adView still needs a separate look. A test should check that opening the screen shows TemperamentInfoFragment in ContainerAnswer and that pressing back pops it off as before.